This lifecycle dispatcher still calls the old analytics, attribution and error-reporting classes. Elsewhere the project has moved to the renamed analytics entry point, the renamed attribution tracker and a consolidated error-reporting class. Once the old classes are gone, this file will not compile, and the project will not build. The resume, pause and application-init hooks should reach the current classes in both the cloud-game and test branches. They must keep the same calls in the same order, so event tracking, attribution sessions and error reporting keep working without any change in behaviour.

Today `DorveRen_2` sends activity resume and pause to a fixed set of SDKs, and the set depends on `alreLio()`. In both branches it calls `zennoRa_2.onResume/onPause(activity)` and `com.appsflyer.VGhgT8f_lestar_2.onResume()/onPause()`, along with `MelnoDor_2` and a branch-specific singleton. The cloud branch also calls `talvaVio_2.onResume(activity)` on resume. `DorveRen(Application)` runs `TorteVia.Ixsavik_2.init`: with one argument for cloud, and with an extra string argument for test. Other files in the same effort now import `TorteVia.Analytics` instead of `TorteVia.Ixsavik_2`. They call `com.appsflyer.AdjustTracker` where they used `com.appsflyer.VGhgT8f_lestar_2`, and they drop the `zennoRa_2` import. `GameSdkBridge.reportError` now goes through `Ob9yrg6_lestar.obteRix_2`. This file is one of the last callers still tied to the old names.

The fix is to retarget each call and nothing more. `zennoRa_2` becomes `obteRix_2` for the lifecycle hooks. `com.appsflyer.VGhgT8f_lestar_2` becomes `com.appsflyer.AdjustTracker`. `TorteVia.Ixsavik_2.init` becomes `TorteVia.Analytics.init`, and the now-unused `zennoRa_2` import goes away. I could wrap the two trackers in a small helper shared by both branches, since the branches repeat the same pair of calls. That would also change the structure around `alreLio()` and blur what is really only a rename, so I keep the duplicated branches. I leave `com.appsflyer.Ixsavik_2` imported, because it is a different class from the `TorteVia` one being renamed.

A few things need a look. I write `obteRix_2` unqualified, but `BillingSdk` used to call an `obteRix_2.isDebug`, while `GameSdkBridge` uses the fully qualified `Ob9yrg6_lestar.obteRix_2`. I need to confirm that the bare name here resolves to the class that actually exposes `onResume(Activity)` and `onPause(Activity)`, and qualify it if not. `Analytics` must provide both `init(Application)` and `init(Application, String)`. `AdjustTracker` must provide static, no-argument `onResume()` and `onPause()`.

The edge cases are about keeping things exactly as they are. Both branches must change the same way, and the call order within each stays the same, with the error reporter right after the branch's opening dispatcher call, then the attribution tracker, then the rest. The cloud-only `talvaVio_2.onResume` stays on resume and stays absent from pause. A test should check that the module builds. It should check that a resume or pause calls each of the renamed trackers exactly once in each `alreLio()` branch. It should check that `DorveRen(Application)` uses the one-argument init for cloud and the two-argument init for test.